The channel list title edit dialog's submit button only closes the dialog. Whatever the user types is thrown away, and a blank title goes through without any warning. Submitting should save the title: a non-blank entry is handed to the channel panel as a new title and the dialog closes. A blank entry, including one that is only whitespace, should show the red "title is empty" toast and leave the dialog open. The dialog also has to keep compiling and behaving the same way against the current confirmation-state API and the shared text input layout.

Right now `onViewCreated` fills the edit text with the old `channelListName` and wires up the AllCaps filter, the focus listener and the key listener. It also sets a click listener on `submitButton` whose only action is `dismiss()`, so the submit button is really a close button. The text watcher tracks whether the text differs from `oldTitle` and flips `ConfirmationDialogState` between the default state and `ChangesNotSaved`. Nothing ever reads the entered text when the user confirms.

For the fix, I want to reuse the shared `ButtonClickListener` rather than write a new lambda. It already has a `case 2` for `ChannelTitleEditDialog`. That case reads `inputText` from the dialog's binding. A blank title (checked with `isBlank`) calls `postTitleAndCode` with `channel_list_title_is_empty_toast` and `R.color.red`. Otherwise it sets `createChannelListEvent` to a `OneShot` of the title and dismisses. Keeping that logic in one place means the dialog only needs `binding.button.setOnClickListener(ButtonClickListener(this, 2))`. That listener expects a `TextInputBinding` with `button` and `inputText`, so the `binding` field, the import and the `getOnFocusChangeListener` parameter type all switch from `FragmentEditMyChannelTitleDialogBinding` to `TextInputBinding`. `onCreateView` probably needs to inflate the matching layout too, and I still need to check that. The listener reaches into the dialog, so `binding` has to stay a non-private `lateinit var`. It also reaches the view models through the Kotlin property getters, `getBaseActivityViewModel()` and `getChannelPanelViewModel()`, so its `.getValue()` casts on the lazy delegates and the unused `DEFAULT_VALUE` lookup come out.

The confirmation state usages need adjusting as well. `DefaultState` is now referenced as `ConfirmationDialogState.DefaultState.INSTANCE`, both in `onTextChanged` and in the `KEYCODE_MOVE_HOME` branch. The key listener's checks read `baseActivityViewModel.confirmationDialogState` directly instead of `.value`, so it is probably no longer exposed as LiveData here. I should confirm what that property now returns so the `is ChangesNotSaved` checks still test the current state. The key behaviour itself should not change. The home key clears unsaved changes if there are any and otherwise dismisses. Any other key dismisses only when nothing is unsaved.

Edge cases: a whitespace-only title counts as blank and keeps the dialog open. Because of the AllCaps filter, the posted title is the upper-cased text as it appears in the field. Submitting the unchanged original title is non-blank, so it still posts the event. The comment above the click listener should say that the button now saves or warns rather than just closing.

Tests should cover these cases:
- A blank or whitespace title produces `postTitleAndCode` with the empty-title string and red, does not post on `createChannelListEvent`, and does not dismiss.
- A non-blank title puts a `OneShot` with exactly that text on `createChannelListEvent` and dismisses the dialog.
- Typing back the original title resets the state to `DefaultState.INSTANCE`, and any other difference sets `ChangesNotSaved` with `channel_panel_unsaved_changes_msg`.
- With changes unsaved, the home key clears the state without closing the dialog.